The shared file utility class in com.huawei.android.ttshare.util is named FileUtils2. The trailing "2" suggests a duplicate or a temporary copy, and it makes callers harder to read. The class should have a plain, conventional name, and every player, handler, observer and fragment that formats sizes or checks file types should keep working exactly as it does today.

Today CloudNativePlayerActivity builds its upload text from FileUtils2.formatFileSize for the completed size and the total size, joined by a slash. A comment in that block names FileUtils2. The same class is used in many places: for formatFileSize in the player handlers and CloudImagePlayerActivity, for getFileType in CameraObserver, CloudEventHandler and CloudUtil2, and for listSubDirectories in DeviceListFragment. Nothing is wrong with its behaviour. Only the name is the problem.

I'll rename the class declaration to FileUtils and move the file to match. A wrapper or subclass that keeps the old name alive would leave the confusing name in place. Every import and call site has to change at the same time, or the build breaks. That includes the stale comment here, so it doesn't point at a class that no longer exists. The one edge case is a clash: there must not already be a FileUtils in that package, and no file should import some other FileUtils (for example Apache's). That still needs a look. There is no runtime change, so the build compiling is the main check. A simple test that formatFileSize and getFileType return the same results as before would be enough.